The field that holds the completion date in the P90X3 Classic tracking screen is named as if it carries a date and a time. It only ever holds a locale-formatted date or the placeholder "--". The comment in the date helper even has to warn readers that the name is misleading. The field should be renamed to say what it holds, and the helper tidied up. Behaviour, display text and stored values must stay exactly the same.

Today `currentDateandTime` is a shared scratch string. `getTime()` fills it using `DateFormat.getDateFormat(getApplicationContext())`, which gives a date-only format that follows the device locale. When the user unchecks a row, the checkbox listener sets the field to "--". The same listener then writes the field into `completeDays[row]` and passes it to `workoutP90X3Classic.setDay` along with "yes" or "no". No time of day ever goes into it, so the name is simply wrong, and the comment in `getTime()` exists only to make up for that. I'll rename the field to `currentDate` and update its uses in the listener and in `getTime()`. I'll also drop the "despite its name" sentence, since it no longer applies. While I'm in `getTime()`, the separate `formatter` local adds nothing, so I'll inline the `getDateFormat(...).format(new Date())` call.

This is a pure rename, so the risk is a missed reference. The field is package-private rather than private, so something else in the package could read it, and I still need to search the project for other uses before renaming. The field's doc comment about it being shared and last-writer-wins stays accurate and stays as is. The block offsets, the null check on `workoutP90X3Classic`, and the "--" placeholder are all left alone. A test should check that ticking a row still shows and stores today's locale-formatted date, and that unticking shows and stores "--".